When a chat room's booking has no public match id, the mapped booking info reports an empty string instead of "no id". Downstream code cannot reliably tell "not a public match" apart from a real id. A missing public match id should stay absent (null) after mapping.

Right now BookingInfoMapper turns a null entity or a null publicMatchId into "", just as it does for clubId, clubActivityName and the other name and id fields. For publicMatchId that conflates a missing value with a real value, so a consumer checking for presence has to know to treat "" as absent. The fix is to pass this?.publicMatchId through unchanged and drop the default. I am not defaulting to some sentinel, because null already says "none" and the entity value is probably already nullable. The other fields keep their "" defaults, and the start and finish times still default to DateTime.now().

This only compiles if BookingInfo.publicMatchId is nullable. That still needs a look, along with callers that read it as a non-null String or compare it to "". The KDoc should note that a missing public match id stays null. Tests should cover three cases. A null entity gives null publicMatchId. An entity with a null id gives null. A real id passes through unchanged.